The id-dispatched lambda class in app.core returns and mutates project-specific helper types: a JSON config flag, a pin/list drawer, packed offsets, a custom 2D vector, an empty-transition marker and custom focus settings. But the callers hand these lambdas to Compose and kotlinx.serialization, which expect their own types. As a result, casts fail or the wrong objects come back at runtime. Each id should do the same job it does today, but take and return the real library types those APIs expect, so the lambdas work when the framework calls them.

MappingFunction switches on its id and returns a value for each branch. Several branches work with in-house types. Id 7 casts to JsonConfig and sets optionEnabled. Id 8 builds a PinDraw from an Int, a Float and a ListItemProvider wrapping the whole list. Ids 12 and 13 convert between PackedOffset and Vector2D. Ids 15 and 17 return a packed zero int offset. Id 19 returns EmptyTransition.NONE. Id 25 disables a FocusSettings, and ids 26 and 27 return FocusTarget.DEFAULT. The consumers of these lambdas are probably Compose pager, animation and focus modifiers, plus a Json builder block. They pass in, and expect back, the library's own objects, so the current casts and return values do not line up with them.

Rather than keep the custom wrappers and write adapters around them, I map each branch directly onto the library API it already imitates. Id 7 sets ignoreUnknownKeys on a JsonBuilder. Id 8 constructs a PagerState from the initial page and page offset, with the page count taken from the list's third element. Ids 12 and 13 go through Offset.VectorConverter in both directions. Ids 15 and 17 return IntOffset(0, 0). Id 19 returns a spring using IntOffset.VisibilityThreshold. Id 25 sets canFocus to false on FocusProperties. Ids 26 and 27 return FocusRequester.Default. Using the library converters keeps 12 and 13 exact inverses without any hand-written packing.

There are edge cases to keep in mind. Id 8 now needs at least three list elements, and the page-count lambda casts p[2] lazily, so a two-element list or a mistyped third element fails only when the pager asks for its count, not at construction. Id 28 and the fallback still cast to FocusNode and call findFocusTarget, and I leave that path as it is. The order of the Int and Float in id 8 stays the same as before.

The old helper types, and any call sites that build them, probably need a look elsewhere so that nothing still depends on them. I also need to confirm the Compose and serialization dependencies are on the classpath. Tests should check the following. Ids 12 and 13 round-trip an Offset through AnimationVector2D. Ids 15 and 17 yield a zero IntOffset. Id 25 leaves canFocus false. Id 7 turns on ignoreUnknownKeys. Id 8 produces a pager whose initial page, offset and page count match the list.